Loading RewardsHelper runs a static initializer that creates a java.util.Timer and immediately cancels it. It has no purpose and costs a pointless object on class load. Class initialization should do only meaningful work, so this no-op should go, leaving nothing dead behind.

RewardsHelper has a static block that does nothing but call new Timer().cancel(). The timer is never kept or scheduled, so the only effect is that class loading briefly builds a Timer and then shuts it down. Nothing in the file appears to depend on that side effect. Once the block is gone, the java.util.Timer import has no remaining use in the file, so I drop it as well. The static fields dialog, pendingItems and voucherDialog, and methods such as showGiftCardForm, stay as they are.

I considered keeping some form of the initializer for the sake of initialization order, but it sets no state, so removing it outright is simplest. This goes along with similar dead-code cleanup elsewhere, such as a binding that no longer sets a null adapter. A test only needs to confirm that the class still loads and showGiftCardForm still builds its dialog.